The supplier/group combined editor still builds its two-page layout ("仕入先情報" and "グループ情報") with the old TabGroup/Tab classes, and it calls setRecordId on the inner supplier editor. Elsewhere in the UI layer, tabbed and named-choice layouts have been unified on a single definition type, and supplier-keyed panels are loaded by id through setRecordById. This editor should move to the same unified layout type and record-loading call, so it keeps compiling and behaves like the maker and goods-select panels. What the user sees, the tab labels and their contents, should stay exactly as it is.

Right now SupplierGroupEditorBase holds a group panel and a supplier panel. In the record-setting path it passes null to both when the record is null. Otherwise it gives groupEditor the record's sup_group_id and gives supplierEditor the record's f_id. Both the input and view variants build panelItem as a TabGroup with two Tab entries. The first wraps the supplier panel in a TextItem titled "仕入先情報". The second holds the group panel under "グループ情報". The UI library now offers MultiChoiceDefinition with a nested NamedItem for this pattern, and GoodsSelectPanel and MakerPanel already use it. So I'm replacing TabGroup and Tab with that, keeping the same null/null first two arguments and the same item order and labels.

For the supplier side I'm switching supplierEditor's calls to setRecordById. SupplierEditorBase already goes through setRecordById for its own idField, and in the phone panel setRecordId is only a thin wrapper that forwards to setRecordById. I'm leaving groupEditor.setRecordId alone, since the group panel is keyed by group id and I haven't checked that GroupPanel offers setRecordById with the same meaning. That still needs a look before I touch it. The null case still has to pass null straight through so the supplier panel clears itself.

Both the input and viewer constructors need the same edit, and the TabGroup imports should be replaced by a single MultiChoiceDefinition import. I should check that nothing else in this class refers to Tab. A test should build both variants, confirm there are two choices in the order "仕入先情報" then "グループ情報", and confirm that setting a Supplier loads the supplier panel by f_id and the group panel by sup_group_id. It should also check that setting null clears both panels.